The User model, like the other API-backed data classes, cannot be stored in the local Room database because it is not declared as a persisted entity. We want the user, including their referral and stats details, to be cached locally so it survives restarts and works offline.

Right now User is a plain data class that implements BaseEntity. It carries an id and flat fields, plus two nested objects, referral (Referral) and stats (UserStats). Room does not know about it, so nothing can persist it. To fix that I mark it as an entity with the table name "user" and make id the primary key. I am doing the same for Car, Session, EnergySupplier, ChargeProfile and others so they are handled consistently.

For the nested objects I want to flatten them into columns rather than write a TypeConverter that stores JSON. A prefix keeps their names from clashing with User's own columns, so I use "referral_" and "stats_". Both fields can be null. Whether Referral and UserStats can be embedded cleanly still needs checking, for example if one of them has its own id or list fields. The User entity also still has to be registered in the database class, and the schema version has to be bumped. A test should insert a User and read it back. It should check both a null and a populated referral and stats, and check that the metric defaults come back intact.